The account-opening screen looks up every view with an explicit cast at each findViewById call, for example (EditText), (Button), (CheckBox) and (Spinner). Since findViewById became generic, these casts are redundant. They clutter the setup code and cause lint warnings about redundant casts. I want them gone, both in onCreate's view setup and in the relation spinners set up by initSpinners. The cleanup should match the same cleanup happening across the other activities and helpers. Runtime behaviour must not change: the same views are bound to the same fields, and nothing else is touched.

Right now onCreate in AccountOpenForm binds about twenty views: mobile, email, name, the AutoCompleteTextView city, otpTxt, several Buttons, the acceptTCCB and noemail CheckBoxes, the LinearLayouts, ImageViews and TextViews. Each one goes through findViewById with a hand-written cast. initSpinners does the same for mobileSpinner and emailSpinner, which it finds inside the included relation views. Because findViewById is now declared generic, the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the cast and leave each assignment otherwise unchanged. This works for fields and for locals like notificationBtn and termsandconditions, because each has a declared type the compiler can infer from. It also works for the nested lookups on mobRelSpinnerView and emailRelSpinnerView. Those are typed as plain View, but View.findViewById is generic too, so the Spinner type is still inferred. I'm not adding any helper or binding library. That would be a much larger change than a cast cleanup, and the other screens getting the same treatment, such as PanVerfication, MainActivity, Reports and DownLoadManager, are also just dropping casts.

The edge case to think about is a call where nothing gives the compiler a target type, such as a chained call on the result. Every call I'm touching here assigns straight to a typed variable, so inference is never ambiguous. Casts elsewhere in the class that aren't on findViewById, if there are any, stay as they are. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does today. The failure simply moves from an explicit cast to an implicit one at the assignment. This also relies on the compile SDK and AppCompat version offering the generic signature, which they must already do given the other files.

There's no new logic to test. What matters is that the project compiles and that the screen still inflates and wires up its listeners as before. A quick instrumentation or smoke test that launches the activity would pin that down. It should check that the fields, including city and the two spinners, are non-null and of the expected widget types. The zen title visibility branch, based on GlobalClass.pkgName, should still behave the same.